The IR-to-text rendering code is out of step with the span-building helpers it relies on. Resource colours are fetched through the localized-strings utility, which has nothing to do with strings. The colour-scheme type has one name in some places and another elsewhere. Mention, link and span calls use an older argument style and older parameter names. I want one consistent vocabulary across the renderer, the visitor and the mention targets. Rendered output, including colours, icons and click behaviour, must stay exactly as it is. The goal is to make this code easier to read and extend without changing what users see.

Right now `createColorSchemes` builds the colour scheme by calling `LocalizedStrings.getColorFromContext` once per field: link, mention, my-mention, team-mention, code and highlight colours. `createSpanIcons` and `renderIrToText` then take that scheme as a parameter. The visitor that does the real rendering calls `applySpan`, `link` and `mention` as free functions, with the builder passed explicitly as the first argument. The mention call uses parameters named `role`, `identifier`, `mentionedId`, `mentionedName` and `backgroundColor`. The mention targets use yet another set of names (`target`, `text`, `id`, `defaultText`). So the same operation is spelled three ways, and a colour lookup sits behind a strings utility.

I am treating the renamed API as the single convention everything should follow. Colour lookups move to `ResUtils2`, which is the resource-utility home for this kind of call. The scheme type takes the plural name `SpanColorSchemes`, which fits how every parameter is already called `colorSchemes`. The span helpers become receiver-style: `target.applySpan(...)`, `link(node.url)`, and `scope.mention(...)`. Mentions take `type`, `name`, `value`, `defaultName`, `textColor` and `backColor`, and `CodeBlockClickSpan` takes `onClickHandler` and `isClickableHandler`. I could leave shims in place so the old names keep compiling. I would rather not, because a half-migrated codebase is exactly the problem I am trying to fix.

In this file the change is mechanical. The eleven colour fields keep the same `ColorResources` keys, so the scheme holds the same values. `createSpanIcons` keeps its `mutate()` call and still tints the code icon from the scheme. `renderIrToText` keeps its `managerId` and `forInput` defaults. The only risk is mapping the old parameter names onto the new ones incorrectly. For example, in the manager mention, `identifier` carried the display name and `mentionedId` carried the id. They must land on `name` and `value` respectively, and `mentionedName` must become `defaultName`.

Every caller has to move together: the visitor, the mention targets, and probably other users of `SpanColorScheme` or `LocalizedStrings.getColorFromContext` elsewhere. I will search for leftover references. The behavioural edge cases to keep intact in the visitor are these: the early return for input text when `forInput` is true and input is not allowed; "all" and "alf" mentions skipping the click span; and the choice of my-mention colours when the node's value equals `myManagerId`.

A test should render a small IR tree containing a URL, an email, an "all" mention, a mention of the current manager and a mention of another manager. It should then check span types, span ranges, text and colours. The current manager's mention should get the my-mention text and background colours, and the "all" mention should carry no click span. It should also confirm that the code-edit icon is tinted with the code edit button colour.